LongPressFrameLayout compares touch actions against bare numbers (0, 1, 3) and returns a raw 393216 for descendant focusability. That makes the touch and focus behavior hard to read and check. The goal is to express these values by their Android meaning, with behavior unchanged.

The intercept handler switches on motionEvent.getAction(). It starts the long-press check and claims touch ownership from dragLayer on action 0, and it cancels the long-press on 1 and 3. onTouchEvent cancels on 1 and 3 as well. getDescendantFocusability returns 393216. Those are the integer values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ViewGroup's FOCUS_BLOCK_DESCENDANTS. Swapping in the named constants compiles to identical values, so nothing changes at runtime. It just makes the intent readable: down starts the check, up and cancel stop it, and descendants never take focus.

I'll keep the switch on getAction() rather than moving to getActionMasked(). That would change which events match, for example pointer actions with an index, and this is meant to be a readability cleanup only. FOCUS_BLOCK_DESCENDANTS is inherited through FrameLayout, so it needs no qualifier. The sibling classes get the same treatment of unclear names, such as onCreateDrawableState's parameter becoming extraSpace. No new test is really needed beyond confirming that long-press start and cancel still behave the same.